The static flag on MainActivity that switches between own-station entry and rival-station entry is named l001. That name says nothing about what the flag means, yet many screens branch on it. It should get a descriptive name so readers can tell what each check does.

In this activity, MainActivity.l001 decides two things. It picks which layout is shown: wwwwwww replaces qqqqqq when the flag is false. It is also passed into binder.model's loadData. Other places read the same flag. WreiterModel chooses between jubssab and code with it. The card, coupon and discount fragments hide their tabs with it. WriterChildFragment builds its "R:" or "M:" draft keys from it, and WriterFragment posts it in the entryCenter event. The true branch means entry for the user's own station and the false branch means a rival station, so I'm renaming it to ownStationEntry. A rename is enough; changing its type or adding a wrapper would add risk for no gain.

Behaviour must not change. Every reader has to be updated in the same step, and the comments that mention the flag need the new name too. The declaration in MainActivity and any writers of the flag also need updating, and I still need to check those. In WriterChildFragment, dtKey and dtKey1 must still produce the same strings. A build plus a check that the persisted draft keys are unchanged should confirm it.